The dialog classes use a vague `str` parameter name in their callback interfaces and their title and hint setters. That hides what each string actually carries. The parameters should get names that say what they hold, so callers and implementers can tell the value at a glance. Behaviour must stay the same.

In this dialog, `OnDialogClickListener.onDialogClick(View, String str)` passes back the value entered in the dialog. `setTitleText(String str)` and `setHintText(String str)` forward straight to `tvTitle.setText` and `etCode.setHint`. The name `str` says nothing about the role of the value. The class has an `isInventory` flag, which suggests the callback value here is a count, so I'll call it `count`. The setters become `title` and `hint`.

I'm making the same rename across the sibling dialogs for consistency: `code` in InputIdCodeDialog, `batch` in ProductBatchDialog, `remark` in InputRemakDialog. Java parameter names are not part of a method's signature. Renaming them in an interface doesn't break implementers, and callers and overrides still compile unchanged. Implementing classes may still use `str` in their own overrides, and that's fine, though a look for consistency is worthwhile. No logic changes, so the existing behaviour is all a test needs to cover. The doc comment still warns that the setters only work after onCreate, and that stays true.